The trading client's accessors are being renamed across the app, so account tabs code still calling the old names for account data and per-account trading settings no longer compiles. These calls need to use the trading client's current accessor names so the account tabs fragment builds and keeps showing the same data.

Right now the account tabs fragment reads account data from the application's current session through getTradingClientOf().getAccountData(account). In updateReportTab it fetches per-account settings with getSettings(account) on this.session's trading client. The trading client's API is moving to getAccountInfo and getTradingSettings. Other callers, such as the position row adapter, are switching to those names too, and the news detail lookup already calls getAccountInfo, so the old ones probably go away.

The fix is a straight rename at both call sites. I keep the existing structure as it is. Account data is still read from the application's current session rather than the passed-in one, as the comment says. The null check on the settings result also stays, so a missing settings object still leaves the report tab untouched. I'll assume getAccountInfo still returns AccountData here, but that needs a quick check. I should also search the project for any remaining getAccountData or getSettings(account) calls on the trading client. A compile check is the main guard. A test could confirm the report tab keeps its old tab when the settings come back null.